Messages saved to the local store lose their "hasData" flag. A notification with data, or a private letter marked as a test, reads back as false. Screens relying on that flag then treat these messages as plain ones. The flag should survive being saved and read back.

Both save paths in MessageStore put a raw boolean into the "hasData" column: notifyMessage.hasData for notifications and privateLetter.isTest for private letters. The comment there says the flag is stored as text that readers turn back into a boolean with parseBoolean. A Boolean handed to ContentValues probably reaches SQLite as 1 or 0, not "true" or "false". parseBoolean only returns true for the string "true", ignoring case, so every row reads back as false, whatever was saved.

I could teach the readers to accept 1 as well. But the comment sets text as the contract, and the readers probably sit in several places that would each need checking. Writing String.valueOf of the boolean in both puts keeps the stored form matching what the readers already expect, and that is the smaller change. Rows already saved with the old value will still read as false, and whether they matter needs a look. A test should save a notification with hasData true and a private letter with isTest true, read both back, and expect true. It should also check that false still comes back as false.